The edit-profile screen no longer fits the profile contracts and shared helpers the rest of the app now uses. The presenter cannot show or close the "Updating Profile" progress dialog, report an error, or say that the update finished. Picking an image from the recent-images sheet has no way to become the new photo. Email, phone, time-zone, name and avatar handling still call helper methods that have since been renamed or moved. The screen should satisfy those contracts, call the current helpers, and keep its existing save, validation and discard-changes behaviour.

EditProfileActivity currently implements ProfileView and View.OnClickListener. Several of its public methods, getDeletedContactMethods, setWork24x7 and finishWithResult, are plain functions the presenter has to reach by casting. Validation and formatting go through an instance commonHelper (isValidEmail, formatOffset) and through voiceClientManager.validateNumber. The time-zone list is parsed with an unclear T4.j_2().a().b chain. Loading the working hours calls fetchWorkingHours, and email, name and avatar handling call ChatHelper.getEmailList, ChatHelper.formatName and MediaUrlResolver.getImageUrl with Source.AW. Those names no longer match the APIs the shared code offers. The presenter also has nowhere to send progress, error and completion events.

I'll have the activity also implement DialogOwner. The existing methods become overrides under the contract's names: getDeletedContactMethodIds, setRoundTheClock, and onProfileUpdated. onProfileUpdated now takes a non-null EntityJDO. I'll add showProgressDialog, setProgressVisibility, showErrorMessage and onUpdateCompleted. The save already opens a progress dialog before the presenter asks for one, so showProgressDialog returns mDialog when it is still showing and only creates a new one otherwise. That keeps the screen to a single dialog. I prefer this to letting the presenter own its own dialog, because the activity already tracks mDialog and dismisses it through showProgress. setProgressVisibility simply routes to those two paths. onUpdateCompleted closes the dialog and cancels progressBar. It clears hasChanged, hasSelectedChanged and hasTimeZoneChanged only when queryUpdated is true, then calls updateSaveButton, so the button stays visible if other edits are still pending.

For the helpers, I'll switch to the static ChatHelper calls: isValidEmail, formatUtcOffset, collectEmails and capitalizeWords. Phone checks move to PhoneNumberHelper.validateNumber. Its first component is probably a nullable Boolean, so I'll compare with == true rather than relying on truthiness. Time-zone JSON is parsed with a plain Gson instance. Note that fromJson takes the string first and the class second, the reverse of the old call. The working-hours load becomes getWorkingHours, and the avatar uses MediaUrlResolver.resolve with AttachmentSource.AW.

The recent-images sheet probably drives the activity through static companion functions, so I'll give it what it needs. I'll add a popUpList of picked paths and a selectedKey. getKeyPopUp exposes recentImagesList by position. applySelectedKey does nothing when the key is empty. Otherwise it records the key and treats the pick like a gallery image: it sets thumbnail, marks the thumbnail changed and not yet uploaded, and leaves the upload to save. updatePopUpList refreshes the adapter and scrolls to the last pick only when indexOf finds it. An empty list or a path that has dropped out gives -1, and then nothing scrolls. hidePopUp dismisses bottomSheetDialog only while it shows. For the contact rows, I'll expose the email and phone containers, their children in on-screen order, hasChanges by type, and setters for IsEmailChanged and IsNumberChanged. The KDoc on applyRoundTheClock must then refer to setRoundTheClock.

Other callers of the renamed activity methods still need a look, as do the presenter's expectations of the DialogOwner methods. I haven't confirmed them. The email-row check in the companion also has to use ChatHelper.isValidEmail, because it goes through activity.commonHelper too.

Tests should pin down several things. showProgressDialog returns the existing dialog while it is showing. onUpdateCompleted with queryUpdated false leaves the hour flags set. applySelectedKey with an empty key changes nothing, and with a key it marks the thumbnail changed and not uploaded. The time-zone JSON parses into the same list as before. An invalid number still shows the validation error.